The paint helpers live in a utility class named PaintUtils, and its name sits too close to the separate PaintUtil font helper. Callers are easily confused, and the two names blur what each class is for. Every painter, including the overlay painter, should use a name that clearly describes a shared, cached set of paints. Drawing must not change.

Right now ImageOverlayPainter draws LauncherConfig.iconOverlay into cellBounds when an overlay is set. It picks PaintUtils.getAlphaPaint(255) when there is no iconOverlayMask and PaintUtils.getOverlayPaint() otherwise. The trouble is the naming. PaintUtils holds reusable paints, PaintUtil applies fonts, and callers like FolderIconTextView and CleanerWidget1x1 import both side by side. I'm renaming the paint holder to PaintCache and the font helper to TypefaceUtil, then updating every import and call site, this file included.

I'm choosing a straight rename over merging the two classes. They do unrelated jobs, and a rename keeps the runtime behaviour identical. In this painter the conditional and both paint choices stay exactly as they are, only under the new class name. Other call sites need a check for accessor names that change during the rename, such as the dim alpha in ColorFilteredPainter. Because of that, a search for leftover PaintUtils or PaintUtil references matters. No new logic needs testing. Compiling plus a visual check of overlay icons, with and without a mask, is enough.